Avatar images across the app ask ImageLoader for a circular crop by passing the bare number 4098. Nobody reading those calls can tell what the number means, and a typo would silently give the wrong shape. Each call should state plainly that it wants a circle.

In SettingItem, the member's avatar_b goes to photoImage through ImageLoader.displayImage with the literal 4098 in the shape argument. The same literal shows up in BabyView, BabyItem, CommentView, MsgItem, WallItem, UserWallItem, HomeDiaryItem, and a few activities. In some places it sits in the six-argument overload and in others in the three-argument one. The value carries no meaning on its own. I'll replace it with a named constant, ImageLoader.SHAPE_CIRCLE, kept on ImageLoader itself. That way every caller reads it from the class it is already calling. A local constant in each view would scatter the definition again.

SHAPE_CIRCLE must equal 4098 exactly so that rendering does not change. The other arguments stay as they are: the boolean, the scale, and the placeholder, which here is R.drawable.placeholder rather than the circular one. Any file that uses the constant without already importing ImageLoader needs the import added. NbEditTeethInformationActivity is one such file. A useful test is a plain check that SHAPE_CIRCLE is 4098, so the replacement is known to leave behaviour unchanged.